In the contracts list, a row that is recycled from a privileged (special-apply) contract keeps its old tap behaviour on the status description. Tapping that text on an ordinary contract still opens the special-apply detail screen of some other contract, or swallows the tap instead of letting the row handle it. Ordinary contracts should behave like normal rows.

In the binding code for `ContractsNewListAdapter`, the status description view `desc` gets an underline flag, anti-aliasing and an `OnClickListener` when `data.getSpecialApplyId() > 0`. That listener routes through ARouter to "/anbaov2/specialDetail" with the id. The else branch only resets the paint flags to 0. Because RecyclerView reuses views, a holder that once showed a special contract keeps its listener. Setting a listener also marks the view clickable, so the stale view still intercepts touches. A tap on a normal contract's status then navigates with a stale id captured in the lambda, or it never reaches the row.

The simplest fix is to reset state symmetrically in the else branch. I clear the listener with `setOnClickListener(null)` and call `setClickable(false)`. Clearing the listener alone would leave the view clickable and still eat the tap, so both calls are needed. I also update the explanatory comment. A test should bind a special-apply item, rebind the same holder with a normal one, and then assert there is no listener, the view is not clickable, and a click reaches the row.